The drawable state builder is hard to read and maintain because it reaches into unclear helper classes for routine work: setting a child drawable's layout direction, asking whether a child can apply a theme, and looking up a value by key with a default of 0. The intent of each call isn't visible from its name. I want those spots to state plainly what they do, using the standard support-library calls. Behavior must stay exactly the same, including the API 23 guard and the 0 default for missing keys.

Right now, when the builder creates a child from its constant state, it calls `android.support.v4.media.session.b_2.H(d, layoutDirection)` under an `SDK_INT >= 23` check. The theme check loop asks `K.a_2.b(drawable)` for each non-null child and returns true on the first hit. The keyed lookup is done by hand: it binary-searches `states.b` with `u.a_2.a(states.d, key, keys)`, reads `states.c[idx]`, and treats a value equal to `i_2.b` as absent, so a missing or deleted key gives 0. None of these names say what they do, and the hand-written lookup depends on the internals of `l_2` and its removed-entry marker.

I'll use `DrawableCompat.setLayoutDirection` in both places that build children, keeping the `>= 23` guard as it is. The theme query becomes `DrawableCompat.canApplyTheme`. For the keyed lookup I'll use `states.get(key, 0)` and drop the `i_2` import. That call gives the same result, 0 when the key is missing or marked deleted, without touching the arrays directly. `l_2` probably exposes `get(int, Object)` the way a sparse array does, but I still need to confirm it exists and handles the deleted marker the same way. I prefer that over keeping the manual search with nicer names, because the whole point is to stop relying on field layout. The `key >= 0` check stays, so negative keys still give 0.

Edge cases: the `(Integer)` cast still applies to whatever `get` returns, and the stored values need to be Integers, as they are today. Other helper classes may be changing alongside this file, so I'll check that nothing else here still uses `i_2`. A test should cover: a present key returning its value, a missing key and a removed key both returning 0, a negative key returning 0, the theme check being true when any child can apply a theme, and layout direction being set only on API 23 and above.